The background task that loads the dynamic feed page is hard to follow and out of step with the other list pages. It reaches into the page through helpers with unclear numbered names, and it uses its own names for the pull list, the data store, the first-load flag and the status tip. Sibling loaders, such as the company comment and map event loaders, use listView, adapter and tip. The loader should read plainly and use the same vocabulary as the rest of the list pages, so the paging, toast and status behaviour can be understood and tested. That behaviour must not change.

The loader works out a start offset of 0 on refresh, or otherwise the number of items already held, and fetches 10 items. In runFront it bails out if the page has been torn down and ends the pull-to-refresh. On refresh it either toasts no_update, when the adapter has data, the first id matches and this is not the first load, or it replaces the data. Otherwise it appends. It then clears the first-load state and shows tip state 1 when the fetch failed and left the list empty, state 3 when the result was empty with no data, and hides the tip when data exists. The logic is sound, but it reads through odd names. Updating the list goes through PageViewDongTai.access$100, and clearing the flag goes through access$1000. The purpose of both is unclear from the name alone.

I want the page to expose plainly named members and the loader to use them directly. The pull list becomes listView, the store becomes cache, the flag becomes firstLoad, the state view becomes tip, and the list refresh becomes an updateList call. These match the names the company comment and map event loaders are moving to. I considered keeping the accessor helpers and only renaming them. Setting firstLoad to false inline is clearer, though, and updateList says what the helper does. The old cacheLoaded flag appears to mean the same thing as firstLoad: true until the first load finishes. I need to confirm that access$1000 only cleared that flag and did nothing more.

Other code has to move in step. PageViewDongTai has to declare listView, cache, tip, firstLoad and a package-visible updateList. The store class needs addNew and getItems in place of addAll and getList, with the same semantics. The new click listener already expects tai.listView and tai.loadData. Every other user of the old field names in the page probably needs renaming too, and I'll search for them.

Tests should pin down the behaviour, not the names. A refresh requests start 0, and paging requests the current cache count. A refresh whose first id matches, once the first load is over, toasts no_update and keeps the list. A null result with data shown, once the first load is over, toasts network_not_good. With no data, a null result shows tip state 1 and an empty result shows state 3. After the first run, firstLoad is false, so the toasts no longer stay quiet on the next run.